Some names in the event screens are too cryptic to read. The composable that draws a tappable level box (red, yellow or green) in the event-create form is called Box3. Its text-colour value is fg2. On the event screen, the flag that says whether the "Записать" button can be pressed is cas. None of these names say what the thing is. Please rename them so the code reads on its own, without changing anything a user sees or does. This is part of a wider naming cleanup that also tidies the storage objects.

Three names in this file need changing. Box3 is a private composable. EventCreateScreen calls it once for each of red, yellow and green, and it draws a rounded, bordered Text. It fills the box with the level colour blended toward card when active, and with levelFill otherwise. Inside it, fg2 holds either fg or muted, depending on whether the box is active. In EventScreen, cas is just text.value.isNotBlank(). It sets both the colour of "Записать" and whether its clickable is enabled.

I plan a pure rename. Box3 becomes LevelBox, because the box stands for a level choice and the doc comment already calls it a category box tinted by its level. fg2 becomes textColor, because its only use is the Text color argument. cas becomes canWrite, which matches what the button does. I could fold the conditions inline instead and drop the locals. But canWrite is read twice, for colour and for enabled, so a named local keeps those two in step. The textColor local also keeps the long Text call readable. Box3 is private, so the only caller to update is probably the loop in EventCreateScreen. A quick search of the file should confirm there are no others. In the same cleanup, the storage objects swap their F constant for FILE_NAME, but that work does not touch this file.

Behaviour must stay exactly the same. That covers the 0.62f lerp, the border colour, the padding, the bold weight when active, the order of addNote before clearing the field, and the click being disabled for blank text. No new tests are really needed. If there is a UI test, it should check that tapping a level box selects it and shows it in bold. It should also check that "Записать" stays muted and does nothing while the field is blank.